The shared base classes for screens expose their members under single-letter names whose meaning is unclear. Fragments call `a()` in `initView`, override `a(View)`, reach the host activity through `e` and the presenter through `g`. Activities use `c` for their context and two overloads of `a(...)` for the title bar and the left icon. Every screen inherits these names, so the code is hard to read and easy to misuse. The members should have descriptive names that show what they do. Behaviour must not change: same intents, same extras, same padding, same badges.

Right now `PersonalFrag` starts `initView` with a bare `a()` call. It passes `e` to `StatusBarUtils.setDarkStatusBarText` and to `DeviceUtils.getStatusBarHeight`. It overrides `a(View view)` to attach the four `QBadgeView` order badges, and in `onClick` it builds every `Intent` with `e`. The one presenter call, `getMyShareCode`, goes through `g`. Nothing in this file says what `e` or `g` are. From how they are used, `e` is an Activity, because it receives `runOnUiThread` and `ActivityCompat.requestPermissions`. `g` is probably the `PersonalPresenter` from the generic parameter. The activities follow the same pattern. `RefundTypeActivity` and `RefundReturnActivity` call `a("…", 18, color, color)` for the title and `a(R.drawable.ic_left_black)` for the back icon, and they use `c` as their context.

The problem is only the names, and they are inherited, so the fix has to start in `BaseFragment` and `BaseActivity`. In `BaseFragment` I rename the activity field to `context`, the presenter field to `presenter`, the no-argument setup hook to `setupView()`, and the view hook to `onViewBound(View)`. In `BaseActivity` I rename the context field to `context`, and I split the two `a` overloads into `setTitleBar(...)` and `setLeftIcon(...)`. Then I update every subclass: `PersonalFrag`, `AllOrderFrag`, `RefundTypeActivity`, `RefundReturnActivity`, and the other screens built on these bases. I considered adding well-named getters and leaving the old fields in place. That would keep two names for the same thing and leave the unclear ones available, so a straight rename is cleaner.

I keep the field types as they are. `context` has to remain an Activity in the fragment base, because `runOnUiThread` and `requestPermissions` need one. A Fragment already has `getContext()`, but that is a method, not a field, so there is no clash. `onViewBound` keeps `@Override` in `PersonalFrag`. If any subclass still overrides the old `a(View)`, the annotation makes the build fail instead of silently dropping the badge setup, and I want that. A subclass that overrides it without `@Override` would be missed this way, so I will search for remaining `a(View` declarations.

Shadowing needs a look. `PersonalFrag` uses `context` inside anonymous classes such as the `SharedDialog.OnButtonClick` callbacks. If any of those types, or a local variable in a subclass, already declares something called `context`, the reference would bind to it instead of the field. I will grep for existing `context` locals and parameters in the affected subclasses. The same goes for `presenter` and for any subclass that already has its own `setupView`, `setTitleBar` or `setLeftIcon`.

The behaviour-bearing code stays exactly as it is. That covers the `+ 10` status-bar padding on `layoutTop`, the `index` extras 1, 2 and 3 for the order tabs, and the URL strings. It also covers the login checks, the real-name branch for `tv_bind_card`, and request codes 100 and 200 in `RefundTypeActivity`. Only the receivers and call names change. Anything that references these members through reflection or ProGuard keep rules needs checking.

A compile across all modules is the main check. Beyond that, a test should confirm that opening `PersonalFrag` still shows the four badges bound to their icons, which proves `onViewBound` is actually called by the base. It should also confirm that `layoutTop` gets a top padding of the status bar height plus 10, and that tapping the 待付款 icon while logged in starts `PersAllOrderActivity` with index 1. In `RefundTypeActivity`, the title text and left icon should still appear.